The EventSender fields have names that do not match what they hold. The event buffer is called queueLock, and the task dispatcher is called sessionState. Anyone reading the worker, the backend or the tests gets misled. The fields should be named after what they actually are.

In EventLogWorker, execute submits a Counter-wrapped task through eventSender.sessionState. That field is really the dispatcher the sender was handed. addEntry and release take eventSender.queueLock as an EventBuffer: they add built events to it, and they flush it on PRIMARY delivery or on stop. Neither name describes the object. "queueLock" suggests a monitor, and "sessionState" suggests data, not an executor. I am renaming them to eventBuffer and taskDispatcher on EventSender. That is clearer than leaving the names and adding comments, because every call site then reads correctly.

The rename is purely mechanical, so behaviour stays the same. What needs care is finding every reference. DefaultSenderBackend's clear and _access$1700 also use the buffer field, and the tests read its size and pass the dispatcher to the EventSender constructor. Anything that reaches these fields by reflection, such as the test's field helper, probably still needs a check. The existing TrackEventsTest buffer assertions, changed only to the new names, pin down that nothing shifted.